The MCreatorC2b5 element in net.mcreator.kitfisto is cluttered with casts that do nothing and imports that exist only to support them. Literal counts are wrapped in (int) casts, registry sound lookups are cast to SoundEvent, the entity-entry lambdas carry explicit functional-interface casts, and the arrow aiming math casts values that Java widens anyway. This makes the class harder to read and review. Please clean it up so that the class compiles with the same behaviour: same registrations, equipment, drops, sounds and projectile aim. The sibling entity elements need the same tidy-up.

Right now the class registers two entity entries in initElements, one for the mob and one for its projectile. Each goes in as a lambda with an explicit (Supplier<EntityEntry>) cast in front of it. Elsewhere the class builds ItemStacks with arguments like (int) (1) and (int) (0). The three sound getters cast the registry lookup to SoundEvent. The ranged attack computes d0 with (double) on the eye height and d3 with (double) on the square-root result. None of these casts changes a value or picks a different overload. They are just noise, and MCreatorJawa, MCreatorAtat and MCreatorPilotoTIE carry the same pattern.

The lambda casts are the one place where removing something could break the build. elements.entities is probably declared as a list of Supplier<EntityEntry>. If it is, add(E) gives the lambda its target type and the cast is redundant. I still need to confirm that declaration before dropping the cast. If the list were raw or typed some other way, the bare lambda would not compile. Once the casts are gone, nothing else in this class should refer to Supplier or EntityEntry. The EntityEntryBuilder import stays because EntityEntryBuilder.create() still needs it. I will drop those two imports, but only after checking that no other use of them remains in the file.

The SoundEvent casts are similar. SoundEvent.field_187505_a is probably a generic registry keyed by ResourceLocation with SoundEvent values, so its getter already returns SoundEvent. I will confirm the field's declared type. The null-on-missing behaviour that the comment describes does not depend on the cast, so an unregistered id such as kitfisto:ambientc2b5 still yields null and plays nothing.

For the aiming math I want to be sure the numbers stay identical. func_70047_e returns a float, and adding it to the double field_70163_u widens it to double before the addition, which is exactly what the explicit cast did. For d3, func_76133_a returns a float, and multiplying it by the double literal 0.20000000298023224D widens the float first. That again matches the cast version, so the product is computed in double precision either way. The 1.1D offset, the 1.6F velocity and the 12.0F inaccuracy are untouched. The comment about d3 adding about 2.0 at ten blocks stays accurate.

I am choosing this minimal approach on purpose. I could restructure the registration into a shared helper, or replace the opaque method names with something clearer. The code is repeated across several elements, which invites that. But the request is readability without behaviour change, and a broader refactor would make it much harder to verify equivalence. So I am only removing casts and imports and leaving comments and call structure alone. The ItemStack for the head slot keeps its three arguments, count 1 and metadata 0. Only the cast wrappers go.

For verification, the main check is a clean compile of this class and the siblings with no new warnings. A test should show that the two entries still register under kitfisto:c2b5 and kitfisto:entitybulletc2b5, with the same ids, names and tracker settings. It should also show that a freshly constructed mob holds one-item stacks in the main hand, off hand and head slots. The sound getters should still return null for unregistered ids. Finally, the aim computation for a fixed target position should give bit-identical d0 and d3 to the current implementation.